The task runner still reaches Firebase, the swipe-dismiss drag helper and the web page through short, unclear member names, not through the libraries' public calls. These include getting the auth instance for a named app, starting a token refresh, signing out, the app's "not deleted" check, settling a dismiss drag and sending script to the page. These are meant to be ordinary public Firebase, AndroidX and material calls, so the runner should compile and work against the real libraries. Behaviour must stay the same: the same refresh, sign-out, settle and URL-delivery paths.

Each branch of the runner does a small job, but it does it through names I can't tie to any real API. Case 2 gets a FirebaseAuth from w2.f.e(name). If f_2 is set, it calls a(true) and attaches a listener. The sign-in path in the upload manager calls b() when f_2 is set, then signs in again with the cached token. Case 18 pulls field a off SwipeDismissBehavior and loops while f() returns true. Case 24 calls a() and reads field a on w2.f. The storage URL case hands the built script string to host.handler.deliver. Wherever these names come from, they don't line up with the Firebase, material and customview libraries the rest of the project is moving to. The other files already speak to the app object through checkNotDeleted() and context.

So I'm swapping each one for the public call that does the same thing. The auth instance comes from the named app's get(name). The refresh becomes getIdToken() wrapped by L1.i5_2.e, so the r_2 task type and its c(...) listener stay as they are. Sign-out becomes signOut(). The app check and context become checkNotDeleted() and context. The page delivery becomes evaluateJavascript(strReplace, null) on host.activity, which is probably the WebView or the owner that forwards to it. I should confirm that field exists and is the right type. FilePaths also now imports from helpers.

The drag helper is the awkward one. SwipeDismissBehavior keeps its ViewDragHelper package-private. I could reach it by reflection, but I'd rather add a small accessor in the com.google.android.material.behavior package that just returns behavior.viewDragHelper. f() maps to continueSettling(true), which defers callbacks to the posted runnable, and that fits how this runnable re-posts itself through y_2.m. The helper is null until the behaviour has handled a touch, so the null check must stay.

The guards stay as they are: refresh and sign-out still run only when f_2 is non-null, and the template still replaces every "{0}". Other files in this move also change, such as SwitchAdapter's constructor and the new upload code, and they all need to agree on the same app type. A test should pin down four things. A settle runnable re-posts while continueSettling reports more work and stops when it doesn't, or when the helper is null. Sign-out happens only when a user is present, before re-sign-in. The script handed to evaluateJavascript is the template with each "{0}" replaced by the URL.